DownloadServiceTest depends on which test first loaded FileUtils, because the download folders are fixed at that moment. The test must steer its storage back to that root before its installer Uri works. Downloads should follow the current external storage, so tests run in any order.

Right now setUp points ShadowEnvironment's external storage at the grandparent of FileUtils.BASE_APK_PATH. It does this because FileUtils probably resolves its folders once, when the class loads, and that can happen in an earlier test in the same JVM. The installer's Uri has to come from the storage FileUtils already chose. This works, but it ties the test to static state and hides the real problem. Any other test touching downloads would need the same trick.

I would rather have FileUtils work out its paths from the current environment each time. Whether that holds at every call site still needs a look. Once it does, the override and the Paths import can go. The FileProvider sCache clearing stays, since FileProvider still keeps the roots it first saw. The test should pin down that the APK lands under whatever storage Robolectric gives this test, and that the Uri resolves with a fresh cache.